Scanning a safety-number QR code whose key is written in standard base64, with '+' and '/', fails. The scan should be read and matched the same way as a URL-safe one. Otherwise valid codes from such sources cannot be verified.

Right now the key parser calls Base64.decode with URL_SAFE or NO_WRAP inside a try. If that yields 32 bytes it returns them. If the length is wrong, it logs and tries standard base64. A string containing '+' or '/' makes the URL-safe decode throw, and that exception lands in the outer catch, which returns null. So the fallback never runs for exactly the input that needs it. The existing comment even says so.

I'll wrap only the URL-safe decode in runCatching and fall back to an empty array. A throw then looks like a length mismatch, and the standard-alphabet path runs. That keeps the one fallback branch instead of adding a second catch, and I'll update the comment to match. The outer catch still covers failures in the fallback. In ChatScreenTest I'll check that a 32-byte key of 0xFB bytes, encoded with standard NO_WRAP base64, gives MATCH from verifyScannedQr. Those bytes force '+' and '/' into the encoding.